Starting embedded tab activities under Robolectric fails when the framework asks whether an intent is for an SDK sandbox. The shadow setup is also repeated in every test and in the launcher. The launcher should also capture each screen before it answers a dialog over it.

Each test class and the Launcher name the same five EmbeddedActivityShadow classes in their @Config. Starting an embedded activity now also needs a sixth shadow: it makes isSdkSandboxActivityIntent answer false, because Robolectric's ActivityThread has no system context. Adding that sixth entry to every annotation would copy the list yet again. Instead I name all the shadows once in com/ixberia/rgc/m4/robolectric.properties, which covers the launcher and the tests. The Launcher keeps only its qualifiers in @Config. The test classes keep only sdk = 35, and their EmbeddedActivityShadow imports go.

In the Launcher loop, answer(dialog) currently runs before show(current). Answering probably moves the app on, so the screen that was under the dialog is likely never shown. I call show(current) first and then answer the latest unanswered dialog. Both still feed changed, so quietSince is reset the same way. A test should check that the tab hosts still start their children with the shadows coming from the properties file.